The notice screen's reply handler no longer compiles. It still calls the shared global object's old preference setter and reads the notice rows from a field the object no longer exposes under that name. It should use the object's current members, so the logon flag and notice list keep working.

Right now NoticeHandler writes the "ta_logon" preference through myglobal.putValue. It writes "1" when the content is exactly "666" and "0" otherwise. On a successful reply for the notice list, it copies myglobal.noticeItems into activity.noticeList, notifies the adapter and closes the pull indicator. The shared global object now probably offers setPref for preferences and noticeList for the parsed notices. The other handlers, such as TradeLogHandler, TradeSuccessLogHandler, CarcardTestHandler and ShoplearnDetailHandler, are moving to the same names. Because of that, this handler no longer matches the object it depends on.

I only repoint these references and leave the control flow alone. The "666" branch still sets only ta_logon. It does not touch the thread flag or the dialog. I don't add a compatibility alias on the global object, because the other handlers are converging on the new names too. A test should pin three things: "666" stores "1", any other content stores "0", and a successful page appends the global notices, resets paging on refresh and completes the pull refresh.